NewsFragment overrides Fragment callbacks under opaque short names such as a and calls c() for the host activity. Those names say nothing about intent, so the code is hard to read and maintain. The fragment should use the standard support-library names, with the same behavior.

NewsFragment extends Fragment and overrides a(LayoutInflater, ViewGroup, Bundle). It calls super.a, inflates R.layout.news and sets up the PullRefreshListView. It then builds an EventNewsListAdapter using (BaseActivity) c(). Those names hide what the methods really are. The sibling fragments, including DirectMessageFragment, LikedEventsFragment, BaseUserListFragment and AlbumFragment, are moving to onCreateView, getActivity, getArguments and onResume at the same time. NewsFragment has to follow, or it would no longer override the real view-creation callback once the base types use the proper names.

The fix is a straight rename, with no change to logic. a becomes onCreateView, and its super call becomes super.onCreateView. c() becomes getActivity(), still cast to BaseActivity as before. The inflation, the list setup, the page key "last_refresh_time_news" and the progress bar lookup all stay the same. I also need to check whether other methods in this file use short names, such as Refreshable2 or listener methods, and whether the imports resolve to android.support.v4.app.Fragment. A test should pin that the fragment inflates its view and gives the adapter the host activity.